The rules tests cover run-length physics rows and walls stopping the hero, but nothing checks command triggers. I want them to pin down exactly when a command fires: when the hero's body touches its rectangle, edges included. It must not fire a pixel short, and must run only once.

The existing tests in RulesTest drive the game through Level and Phone helpers. They enter a level, place or move the hero, then wait for or assert a state. No other code changes, so I only add a test that fixes the trigger rule as the game already behaves. In level 1 the direction hint covers x 84..96, and the hero's body spans -8..8 about his feet. So feet at 76 put his right edge exactly on 84, and 75 leaves him one pixel short. That off-by-one is the case most worth locking in, because a strict comparison or a feet-only check would shift it.

The test enters level 1 and places the hero at 75, expecting state 4. At 76 it waits for state 22, presses KEY_5 to dismiss, and waits for 4 again. Then it places him at 90, well inside the rectangle, and expects state 4 to hold, which shows the command runs once. The negative checks assert right away instead of waiting. That only proves anything if Level.place lets triggers fire before it returns, so I need to confirm that.